Saving warning contacts in the warning settings screen can crash the list or make it show inconsistent rows. The save task rebuilds the shared warning list on a background thread while the list view's adapter may still be reading it. Reloading the list after a save should only change what the UI sees on the main thread, in one step.

Right now the doInBackground part of SaveDataTask clears mWarns and then refills it row by row inside the warnDao.query callback. That list is probably what adapter4Warns reads from, so for the whole query the adapter's data is empty or half-filled on a worker thread. Any layout or scroll during that window can read a changing list. That risks index errors or the adapter complaining that its content changed without notification, until onPostExecute finally calls notifyDataSetInvalidated.

I'll have the task load into its own field, a private list named loaded, on the background thread. Then in onPostExecute, when result is true, I'll clear mWarns, addAll from loaded, and invalidate the adapter. I'm swapping the contents rather than assigning a new list because the adapter probably holds a reference to the same mWarns instance. If the save fails, mWarns stays as it was. A test should check that mWarns is not touched until onPostExecute, and that after a save the list holds each overwritten contact once, with its new values.